Across the app.network package, kotlinx's ImmutableList is imported under the alias ItemList. A reader sees a project-specific name and has to look up what it is. Files should refer to the type by its real name so signatures and state classes are clear and consistent.

In RaisingKeywordBar the items parameter is typed ItemList<ListItem>, where ItemList is only an import alias for kotlinx.collections.immutable.ImmutableList. The same alias runs through many state classes and composables: UnsubscribeState, CommentPageState, SearchInputState2, PayListMemoBottomSheet, StoreContainer and others. It adds nothing. It hides the fact that these are the standard immutable collections. It also sits at the top of the file, apart from the other imports, which is unusual. I will drop the alias and import ImmutableList directly, in sorted order among the androidx and net.dravonix imports where there are any. I will write ImmutableList<ListItem> in the signature.

This is purely a rename at the source level. Defaults like ItemVector.empty() stay the same, and so do the parameter order and the behavior. Call sites are unaffected. I will sweep every file using the alias so none keeps the old name, and I will still need to check the files I have not opened. A successful compile is the real test.